The frame type in cc.drarirel.av should carry a name that fits its role as the audio/video frame class for that package. The p2p layer (listener, session, assembler) must keep working against it, with frame contents, type tagging and timestamps unchanged.

Today the p2p code imports cc.drarirel.av.MediaFrame everywhere a frame is produced or delivered. FrameAssembler's extractFrame scans its buffer for the 0x79 marker, builds a frame of frameLength, sets its type and copies bytes from i + 6. The worker loop pulls frames until extractFrame returns null. TutkSession wraps videoBuffer the same way, and P2pListener.onFrame takes the type as its parameter. The new class keeps the same two constructors (size, and buffer plus length), getData, getLength, getTimestamp, getType and setType. So in the assembler, only the import, the javadoc return tag, the return type, the constructor and the local variable types change. I leave the parsing logic alone.

A rename is a compile-time change. Every listener implementation and every caller of onFrame elsewhere in the project still needs a look, including any code that still refers to the old name. A test should build a buffer with a marker and length, then check that the assembled frame's type, length and payload match.